Geocoding and inverse geocoding requests sent to the service should report their result to the client that asked, and the service should still count as busy until that result arrives. Now that the engine answers later on the main thread rather than during the search call, the current ordering no longer fits and should be revisited.

In riGeocode and riInvGeocode the service first records msg.replyTo and the bundle with setLongTimeOperationSender, sets setLongTimeOperationInProgress(true), and only then calls geoCodeModel.search or invGeoCodeModel.search. A comment explains why: the engine might answer inside search, so the sender had to be known beforehand. That premise no longer holds. The engine now delivers its answers later on the main looper, which is why the tests now idle the looper after fetching isochrones, calculating a route, picking a contact or typing a search before they assert anything.

I want to start the search first and then set the sender and the in-progress flag. My guess is that starting a search can end or reset an earlier long operation, and that this clears the stored sender and the busy flag. If so, setting them afterwards keeps them attached to the new request. I still need to check what search does on entry to confirm this. The comment goes, because it describes behaviour that is gone. A test should pin down that the answer from a geocode request reaches its own replyTo once the looper has run, and that the in-progress state is still set while the request is outstanding.